The fleet totals screen reached from fleet operation does not show real figures. Its vehicle total stays empty even when the fleet has a car with an unhandled peccancy. Binding a licence plate to a car is only sent to the backend; the plate's record never ends up marked as bound. Both need to reflect real data so fleet managers can trust what these screens show.

Right now the fleet test checks that a request reaches rentDriverTeam/teamCount. Nothing checks that the totals view model fills getTotalVehicles with a real value, so an empty total goes unnoticed. The plate-binding test has a similar gap. It confirms the bind/license body carries the plate id and car id, but not that the backend record for the plate ends up with status "绑定". I want both tests to check outcomes instead of request traffic. The fake backend probably needs to change as well: bind/license should update the stored plate record, and the totals endpoint should compute counts from stored records rather than return a canned reply. That backend code still needs a look.

For the fleet test I seed one car through addCar and one peccancy record whose carId is that car. Then I wait until the total reads "1". That pins down counting unhandled peccancies by the car each one names. I avoid asserting on lastReceived again because it only shows the call was made, not that the screen shows a value. An edge case to keep in mind is two peccancies on the same car. Whether that should count as one vehicle probably needs a separate check later.